In the on-trip jobs test setup, the trip ID comes from the app's saved "LastTripId" preference once the driver screen opens. That reads app state instead of the trip the test made. It can pick up a stale or missing ID. The setup should use the ID of the trip it actually created.

Right now the setup calls Host.stub on the offer endpoint and ignores the result. It waits for NewJobActivity, taps tvFrom, and waits for DriverOnTripActivity. Only then does it take tripId from DriverSingleton's shared preferences under "LastTripId", defaulting to 0. So the test depends on the app having written that key by then. If the app never writes it, or a previous run left a value behind, later steps aim at the wrong trip, or at trip 0, and fail in confusing ways. The stub response already carries the trip ID, so the cleaner source is that response.

I'll read TripID straight from the stub's JSON result through a stub helper that returns a parsed object. I still need to check that this helper exists and is reachable, since the call no longer goes through Host. With the ID taken early, I can drop the preference read after the activity assertion. The waits, the assertion on DriverOnTripActivity, and the gps call stay the same. The tests that use tripId should now act on exactly the trip the stub created.